The pager adapter's code that swaps a stale cached fragment goes through FragmentManager and FragmentTransaction calls with single-letter names such as a, e and d. Nobody can tell what the code does or check it against the library. It should use the named API with the same behaviour.

In instantiateItem, when the cached fragment is not the one getItem returns for the position, the adapter opens a transaction. It takes the old fragment out, builds the new one, and puts it in the container under the old tag so later lookups by tag still find it. It then attaches and commits. Right now every step is written as a.a, a, e or d, which hides that the sequence is beginTransaction, remove, add, attach and a commit. I read it as commitAllowingStateLoss. The related adapters and fragments use the same call patterns.

I am only renaming here. The remove, add and attach order stays, as do the reused tag and container.getId(). The edge case to keep is a commit after state is saved, which should still not throw. A test should check that after a swap, findFragmentByTag with the old tag returns the new instance and the old one is gone from the manager.